Agreement events and permission/agreement tracking events both post JSON to the publisher's server, but each keeps its own background sender, so two sets of code build and post the same kind of report. Tracking reports should go through the same in-order background path as agreement events.

Today AgreementUtils.requestEvent builds JSON with getStrJson from the application context and hands a doPost to its `events` executor, always to "commonServer/app-event/report/". ReportEventSdk repeats the same steps against "commonServer/app-event/track/". It has its own single-thread executor and passes the caller's context straight to doPost rather than the application context. The two queues don't coordinate, and a tracking call holds onto whatever context it was given, possibly an Activity, until the post runs.

I'll split the body of requestEvent into a general public helper that takes a path and a value map. requestEvent keeps its event and agreement_version keys and the report path. ReportEventSdk.report then calls that helper and drops its own executor and the imports it needed. I prefer this over making ReportEventSdk borrow the `events` field, because the JSON building and the application-context handling stay in one place. Reports from both sources now run one after the other on `events`, and a tracking post no longer delays or races an agreement post on a separate thread. A test should check that the track path gets track_event and track_value and that requestEvent's request body is unchanged.